IcTagReader still starts its server calls through the old task classes. Those no longer match the shared library's reader-side task types. Those tasks also have no sanctioned way to tell the reader that a read has finished, or to set the cancel state. Without that, a finished server call cannot make the read result available. The reader should start the current task types and let them report completion and cancellation.

After the tag data is taken and mTagReader is closed, onReadedSetIc and onReadedIcRead start SetIcSvrTask and IcReadSvrTask. The companion MsTagReader is moving onto the library's types (HttpRequestHandler, IcTagData) and onto task classes named SetIcCardTask and IcReadCardTask. So IcTagReader should start SetIcTask and IcReadTask, which are probably its own counterparts. Those tasks still need to write back two pieces of state: readDone, which decides whether getReadResult returns a result code, and cancelFlag, which per its comment is shared by every instance. Rather than widening the fields, I'll add two package-private setters, SetListen(boolean) and SetCancel(boolean). That keeps the fields encapsulated while giving tasks in the same package access.

SetCancel writes cancelFlag, which is common to all instances, so a task on one reader affects every reader. I need to check that the new tasks call it only where that is intended. A test should confirm three things: getReadResult returns the result code only after SetListen(true) runs; the same-order flow still holds (data taken, reader closed, then the task started); and the new task classes exist and compile against these setters.